Our Moshi JSON adapters, including the one for room terms agreement details and many payment, city, community and attendance adapters, cast every `fromJson` result to the type it already has. The IDE flags these casts as redundant and they clutter the parsing code. I'd like them cleaned up across the adapters, with parsing and null handling staying exactly as they are today.

Today each field branch in `RoomTermsAgreementDetailJsonAdapter` reads a value with the matching adapter, such as `termsWithValuesAdapter`, `visibilityControlsAdapter`, `editabilityControlsAdapter` or `notesAdapter`, and casts the result to the local's type before assigning it. The class itself extends a raw `JsonAdapter`, but the fields holding the delegate adapters are probably declared with type arguments. If so, `fromJson` already returns `TermsWithValues`, `String` and so on, and the casts do nothing. I need to confirm that each adapter field has its type argument before dropping a cast. If a field turns out to be raw, dropping the cast breaks compilation, and that field's declaration would need a type argument first. I'd rather remove the casts than suppress the warnings, because suppression keeps the noise in the code and hides real problems later.

Behavior must not change. The null checks that follow each read stay in place. A JSON null for terms, visibility or editability still throws `Util.unexpectedNull` at once, and notes still has no check, so a null or missing notes value stays null. The same cleanup applies to the other adapters that follow this pattern, for example `SenderInfoJsonAdapter`, `PaymentSummaryArgsJsonAdapter` and `EditCommunityPostResponseJsonAdapter`. Tests should cover three cases: a full document parses, an explicit null on a required field throws, and a null or absent notes value comes back as null.